Nothing checks the full report-confirmation round trip. An agent submits a new customer report from the new-house page's quick report, and a secretary confirms it from the review list. The agent's report timeline should then show the report as valid, not only as waiting for confirmation. The agent needs to see that the secretary accepted the report. The outcome wanted is that this flow works for a freshly created report, not just for seeded data, and that a test covers it across both accounts.

The existing tests in SecretaryConfirmTest start already logged in as the secretary account 13800000005 and exercise confirmation screens directly. For example, one checks that a deal confirmation without a house number is rejected. None of them begins with an agent creating a report, so nothing shows that a report made in the app reaches the secretary's 报备审核 list. Nothing shows that confirming it changes what the agent sees either. If the backend stores the new report in a form the review list or the confirm action handles differently from seeded records, the gap would go unnoticed. Whether the fault sits in the fake backend, the list mapping, or the timeline rendering still needs a look in the other files.

I want the test to go through the real UI on both sides. A test that seeded a confirmed report straight into the store would skip the parts most likely to break. As agent 13800000003 I open the second tab of id_main_radio_bar and use layout_content_quick_report_btn. I fill in phone 13966660001 and name 钱多多, pick 湖畔花园 from the building list, and submit. The customer's id is not visible in the UI, so I read it from Backend's store by the mobile number. That is the one place I reach behind the screens.

To read the timeline I open AcceptGuestDetailActivity with CUSTOMER_BASE_ID and CUSTOMER_HOUSE_STYLE 0, the way the new-house list opens a customer. Then I switch the pager to the 项目状态 tab and expand the first group of the project list. Before confirmation, some text must start with 报备待确认 and must not contain 报备有效. After confirmation, the same kind of entry must contain "\n报备有效". The newline matters because the valid state should appear on its own line inside the same timeline item, not merely somewhere else on the screen.

Switching accounts should also be real. I log out through the mine tab, mine_setting_rl, personal_data_exit_tv, and the QuitLoginDialog submit button, and I assert the login screen appears. That way session state, such as a cached user or token, does not carry across. The helper first backs out until MainActivity is current, because the test may be deep in the stack when it calls it. I put both the logout and the timeline reading in small helpers, since each runs at least twice.

Several positions are fragile and worth naming. In the secretary's operation popup, item 1 is 报备审核. In the pull-to-refresh list, position 1 is the newest entry, because the refreshable view adds a header at position 0. That depends on the new report sorting first. I assert that 钱多多 appears on the detail screen before confirming, so a wrong pick fails clearly instead of confirming some other report. After tapping sales_sec_report_confirmation_btn, the validity dialog's yes button must be clicked. Then I let the request settle and call closeFinished before logging out.

What the test pins down, then, is this: a report created through the agent's quick report can be confirmed by the secretary from the review list. After that, the agent's first report timeline item carries the valid state on a new line, where before it showed only the waiting state. Whatever backend or mapping fix the other files need should make exactly this pass without weakening the existing deal-confirmation tests.